Tests that wait for something the main looper has to deliver, like a banner view or the full-image screen's content, each have to remember to idle the Robolectric main looper inside their wait condition. If one forgets, the wait just times out. The shared wait should do this itself, so callers pass plain conditions.

Right now StandInTest.await only polls the supplier, sleeping 50 ms between tries until a 20-second deadline passes. It never runs anything posted to the main looper. Work that finishes on a background thread and posts back to the main thread therefore never lands unless the condition itself idles the looper. BannerTest's awaitBanner does that, and so do two await calls in BrowserTest. Each copies the same shadowOf(Looper.getMainLooper()).idle() line, and any new wait that leaves it out fails for a reason that is hard to see.

I'll add the idle call to the loop in await, right after the sleep, and document that await returns the first value that is neither null nor false. Doing it once here is better than keeping the idle inside every condition, because conditions then stay simple reads with no side effects. Idling only after a failed check is fine, since the next check comes straight after it.

With that in place, awaitBanner drops its lambda body. In BrowserTest, content() can do the await itself, so the portrait and landscape checks read it directly. The existing banner and full-image tests, which still pass through await, should show that the shared idle is enough.